The rule that a lost fight never costs more than the player holds is split across two places in `returnToGame`: one early zero-cash check and one cap buried inside the loss popup branch. I want it stated once, as a single rule, so it cannot drift. Outcomes must stay the same.

Today `returnToGame` first turns any loss into zero when `GameActivity.playerModel.cash` is zero or negative, so the flee ends as a plain one. Only later, inside the branch for a positive balance, does it clamp a loss larger than the balance (losing 150 while holding 100 becomes -100). The two checks together give the right amount, but the logic is hard to follow. The final `else if` also suggests a third case that can never be reached.

I will compute `held` as the balance floored at zero. If the loss exceeds it, I set `cash` to minus `held`. That one clamp covers both cases: with nothing held the loss becomes 0 and takes the "fled" path, and otherwise it is capped. The loss branch then becomes a plain `else`. A test should pin these cases: a positive win shown unchanged, a loss below the balance unchanged, a loss above it capped to minus the balance, and a loss with zero or negative cash shown as a plain flee.